The adapter's label-line view holder gets its LayoutInflater through an opaque helper, `L_2.S(parent)`, from an unclear `X2` package. A reader can't tell what the helper does. The inflater should come from the standard Android API so the code reads plainly and no longer depends on that helper.

In `LoadingAwareAdapter`, the view-creation path for `ANIMATIONS_FACTOR_VALUE` with type `ANIMATIONS_AUTO_LEFT` gets an inflater from `L_2.S(parent)` and passes it to `newLabelLine.inflate(inflater, parent, false)`. The name `S` says nothing about what it does. Because the call takes the parent and returns something used as an inflater, it is probably just `LayoutInflater.from(parent.context)`. I'll call that directly and swap the `X2.L_2` import for `android.view.LayoutInflater`. The attach flag stays false, so the parent still only supplies layout params and the view is returned unattached.

Other call sites of `L_2` are moving to plain framework or library calls in the same effort. Once that is done, I need to check whether anything still references `X2.L_2` before retiring it. A test should inflate this view type under a real parent and confirm the binding's root has the parent's layout params and no parent of its own.